The data binding classes match variable ids against hardcoded integers such as 10, and they report changes with those same literals. These break quietly whenever the generated ids in the app's BR class are renumbered. The bindings should follow whatever ids BR currently assigns, so that setting bgInfo and related variables keeps working.

In ItemRoomThemeBindingImpl, setVariable checks `10 == variableId` before casting to BgInfo and calling setBgInfo. setBgInfo then calls `notifyPropertyChanged(10)`. A comment already says 10 stands for the BgInfo id. The number is only correct as long as BR happens to give bgInfo that value. Once variables are added or renamed anywhere in the module, BR.bgInfo probably shifts. After that, setVariable returns false for the real id, and observers listening for BR.bgInfo never hear about the change. The fix is to compare against and notify with BR.bgInfo, which means importing com.bravatro.hanhan.BR next to R. Keeping literals and renumbering them by hand would just bring the problem back. The dirty-flag handling and the cast stay as they are.

The same hardcoded pattern runs through the sibling bindings: bgInfo at 10, click at 20, funRoomInfo at 31, viewModel at 110. Those get the same treatment. The comments that cite the numbers are stale now and probably need rewording. A test should check that setVariable(BR.bgInfo, bgInfo) returns true and that an unrelated id returns false.